Callbacks and click listeners in the fragment package cast every adapter item to its bean type, such as DisscussMessageInfo or CommentInfo, before using it. The casts are noisy and hide type mismatches. Item access should be typed, so that the compiler checks it and no casts are needed.

In DiscussPraiseCallback.onSuccess, fragment.adapter.getItem(position) is cast to DisscussMessageInfo three times: once to set praised, once to read praiseNum, and once to write praiseNum + 1. After that it calls notifyDataSetChanged. The casts are needed because getItem probably returns a raw or Object type. That means a wrong item type only fails at runtime with a ClassCastException, not at compile time. The same pattern appears in the comment, report, recommend, bookshelf and history listeners. The fix is to give the adapters their element type, probably through their generic parameter, so getItem returns the bean directly. Adding yet more casts or local helper methods would just move the noise around.

Here I drop the casts and the now-unused DisscussMessageInfo import. The behaviour stays the same: the client-side increment and the full-list redraw remain. The adapter declarations and fields in the owning fragments have to change together with this, and getSelectedStates probably needs a typed list too. A compile is the real check. A test should confirm that after onSuccess the item is marked praised and its count has gone up by one.